The record-store code is hard to read because names don't match what things do. The comparator's two codecs are called j2mec and j2mec1. In the factory, deleteAll-style behaviour sits under names like register, createConnection and encode. Rename them so each name says its role, with no change in behaviour.

RecordOrderComparator keeps two RecordCodec fields, j2mec and j2mec1. In compare it reads p_rec1 into the first and p_rec2 into the second. The existing comment explains why there are two: one shared codec would let the second read replace the first. The names give no hint of that pairing, so I'm renaming them codec1 and codec2, along with their constructor parameters, to match the record each one decodes. I'm keeping two separate instances rather than merging them into one, because the comment states that a single codec breaks the comparison.

This is part of a wider naming cleanup. In RmsPlatformFactory, register really deletes a class's store, createConnection returns its storage, and encode saves, so those become deleteAll, find and save. The comment in save that mentions register also has to change. Every caller and the PlatformFactory base class probably still need a look. A test should check that ascending and descending ordering give the same results as before.